The goods adapter's onCreateViewHolder is hard to read. Its view type parameter is called just `i`, and it assigns results to throwaway locals only to return them on the next line. Readers have to work out what the integer means. The method should read plainly, with a named parameter and direct returns, and its behaviour must not change.

Right now onCreateViewHolder in SuitGoodsAdapter takes `(ViewGroup viewGroup, int i)`. For any type other than 4 it stores the super call's result in a local called onCreateViewHolder and returns that. For type 4 it builds a ViewModelViewHolder wrapping an ItemWrapperViewModel around a GoodsCommonVH tagged FROM.SUIT, puts it in a pre-declared baseBindingViewHolder, and returns it. The locals add nothing, and `i` hides that the value is a view type.

I'm renaming the parameter to viewType and returning both results directly. I'm keeping the early-return shape rather than switching to an if/else, because it's already the simplest form. The condition `!= 4`, the FROM.SUIT tag and the comments stay exactly as they are, so this stays in step with RelatedGoodsAdapter, which I'm giving the same parameter rename alongside the other adapters. Nothing changes at runtime, so existing behaviour tests should pass unchanged. A quick check is that type 4 still yields the goods card and every other type still falls through to the super implementation.